Two tests in the old-screens jobs test class, homeworkPushRefreshesTheList and pullFromAHomeworkRefreshesTheList, each spell out the same opening setup word for word. That setup logs in as the teacher, opens the homework list, waits for the existing homework, and publishes a new one behind the list. Because it is duplicated, the shared precondition is hard to see, and the two copies can drift apart when one is edited. I want the setup written once, with a name that says what state it leaves. Both tests must still check exactly what they check today.

Right now each of the two tests starts with the same seven lines. They call loginReady("zhangli", "teacher123"), open HomeworkActivity, and wait for "抄写第三课生字". Then they open HomeworkPublishActivity, type "预习第四课。" into edit_publish_content, call onRightClick(null), and wait for the publish screen to finish. The push test then ignores the list it opened. The pull test keeps the list so it can find a homework's text view and drag from it. The setup is the same; only what happens next differs.

I'll pull the setup into a private helper in the test class and have it return the HomeworkActivity. The pull test needs that list, and the push test can simply discard the return value. I'll name the helper after the state it leaves, a homework published behind an open list, and give it a short comment, so each test reads as precondition followed by action. I considered moving the setup into a @Before method. I rejected that because the other tests in the class probably need different starting states, and running a teacher login plus a publish before every test would change what they see.

The behaviour must not change. The order of the steps and the waits stay exactly as they are, including waiting on publish::isFinishing before the helper returns, so the pull test still measures its view only after the publish screen has closed. Nothing outside this file needs to change. The check is that both tests still pass with the same assertions: the push test still opens the list through the homework push target and waits for "预习第四课", and the pull test still starts its drag from the existing homework's text.